Code that reads and sets map marker titles calls the marker APIs by opaque single-letter names, b() to read and a() to set. That is hard to understand and fragile. Marker titles should be read and set through the readable title accessors everywhere, so tests and adapters stay clear and maintainable.

POIsActivityTest reads each marker's title by calling marker.b(). It does this in the loop that finds the "Philips Museum" marker before tapping its info window, and in titles(), which collects the titles and sorts them. The same cryptic call shows up in GreenStopInfoWindowAdapter and LineAtStopTest. MarkerFactory sets titles with MarkerOptions.a(...). Nobody can tell from the name that b() means "title". Also, the code that sets and reads titles all uses the same opaque a()/b() names, so I want to switch all of them together rather than file by file.

The change here is direct: I replace b() with getTitle() in both places and keep the logic the same. The search still keeps the last marker whose title matches, and titles() still sorts. The other files change the same way, with getTitle() for reads and title(...) in MarkerFactory. Other callers of a()/b() probably still need a look. The existing tests pin the behaviour: the sorted POI titles and the museum dialog should come out unchanged.